The plugin adapters carry clutter that makes them harder to read than they need to be. Single-use locals such as the developer-info table fetched in constructors, a duplicate `final` copy of a parameter, and a cached boolean read only once all add noise. Some names also mislead: a local in `feedback()` has the `m` prefix used for fields, and parameters across the wrappers are called `obj`, `list`, `ht`, `pa` or `ret`. I want these adapters and wrappers tidied so that names say what things are and redundant temporaries are gone. Behaviour must stay exactly the same.

In UserAdapter the constructor stores `PluginWrapper.getDeveloperInfo()` in a local and passes it straight to `configDeveloperInfo`. That method copies its parameter into `final Hashtable curDevInfos` only so the anonymous Runnable can capture it. The file already uses lambdas in `feedback()`, so it compiles at Java 8 or later. `curDevInfo` is never reassigned, which makes it effectively final, so the Runnable can capture it directly and the copy can go. In the login runnable, `bInited` holds `wrapper.isInited()` and is tested once on the next line. Inlining the call reads the flag at the same point inside the runnable, so the "code 5 when not inited" path is unchanged. In `feedback()` the local `mReviewManager` looks like a field even though it is a fresh `ReviewManagerFactory.create(mActivity)`, so I'm renaming it `reviewManager`.

I'm keeping this to pure renames and inlining rather than reworking anything deeper. `feedback()`'s comment notes that it duplicates the flow in `SDKWrapper.gotoReview`, and merging the two is tempting, but that would change which object drives the review and is a separate decision. The same constructor pattern exists in PushAdapter, RemoteConfigAdapter, CrashAdapter and AnalyticsAdapter, and each gets the same inlining. In AnalyticsAdapter I must keep the call in place and keep its comment about `mFirebaseAnalytics` needing to be set. In SDKWrapper I rename `obj` to `adapter` and `list` to `purchases`, updating the javadoc `@param` tags. I also drop the `(String)` cast on `devInfo.get("GoogleClientId")`, since the table is already typed `Hashtable<String, String>`. IAPAdapter's `interfaceMethod`/`ret` and PushWrapper's `pa`/`ht` get descriptive names, and the comments that mention them need updating.

Nothing here should alter behaviour, so tests should confirm that existing flows still match. Those are the init callback result codes, login reporting code 5 before init, the review flow launching, and push scheduling still rejecting a missing `alarmId` with code 3.